Turning on field selection through the pivot field list preferences API does nothing: the value is never stored, so `isSelectionEnabled` keeps reporting the old setting. The class also still sits on the older codec preferences base, per-locale cache and change listener type. It should use the context-based preferences, cache and listener that the rest of the code now expects, and the setting should stick.

Today `FieldListPreferences` extends `PreferencesBase` and keeps one instance per locale context in a `CodecLocal` called `PREFS_CACHE`. Its inner `API` class extends `PreferencesBase.API`. In `setSelectionEnabled`, the body takes the lock and releases it with only a blank line in between. Nothing is written to the outer `selectionEnabled` field, so the setter has no effect. The fix is to assign `getOuter().selectionEnabled = selectionEnabled` between `getLock()` and `releaseLock()`, following the pattern the other setters probably use.

The rest of the work is a move to the context-based types. The class will extend `ContextPreferences`, the cache becomes a `ContextLocal` that still overrides `initialValue(LocaleContext)`, and the inner `API` extends `ContextPreferences.API`. `addListener` and `removeListener` will take `ChangeListener2`. That matches the `FieldListApi` interface, which `API` implements, so the two signatures have to change together. `ContextPreferences.API` gains `getLock`/`releaseLock`, which delegate to the context's group. The inner class keeps calling them unchanged. `notifier` stays a `ChangeNotifier`, and it still needs a check that it accepts `ChangeListener2`.

A test should check three things. `getPreferences` returns the same instance for the same context. Both setters stick, and the outer object and the API read back the same values. A registered listener receives the API object as the new value. The setter does not notify by itself, so that notification probably comes from `setIsShowingFieldList`.